When the hall tab opens on a launch after the first, with system info already cached, the order list's first page is requested more than once. The first-start reload fires on top of the initial load, and the system-info refresh reloads a default game that is already shown. The hall should load page 1 exactly once and then stay stable, so late replies don't reset or disturb the list.

Today, FragmentHall's onCreateView applies the cached system info and loads the list. The one-shot Constants.IS_HALL_START flag can still be set, for example by a login earlier in the session, so the first onStart sends another page-1 request. Then the 2146 system-info reply calls setDefaultGame unconditionally, which loads the same game again. HallTest hides the first of these by clearing IS_HALL_START in setUp, and it never primes a cached copy of the system info, so the second path goes untested.

In the fragment, I clear IS_HALL_START as the view is created, since the new view already loads its list, either from the cached info or from the reply. I also call setDefaultGame on refresh only when the default game's code differs from the current server_code. A changed default still switches games. I keep the flag itself rather than dropping it, because later starts probably still rely on it.

In the test, I drop the setUp workaround because the fragment now handles it. I save system info before launching, to mimic a later launch. After the list first shows 15 rows, I let everything settle and assert it still shows 15, which pins down that no late duplicate load changes the list before paging starts.